SimilarProductsFragment no longer compiles against the reworked tracking and product-display code. The static helper objects it calls, AnalyticsBundles and ProductTracking, and the event trackers it imports from the old tracking package, have been moved and reshaped. The same is true of the old CartTracking and toApiError locations. The fragment needs to compile and build against the current APIs. Its analytics behaviour must stay exactly as it is: add-to-cart, product view and list impression tracking should send the same data as before. Nothing the user sees should change.

The fragment tracks in several places. When a similar product is added to the basket, it builds add-to-basket tracking info with ProductTracking.createTrackingInfo, passing the product, the product's own primaryCategoryId with the dialog's id as fallback, itemListId and itemListIndex. After the basket call succeeds, it builds basket item bundles with AnalyticsBundles.basketItemBundles. It builds product and basket parameter maps with AnalyticsBundles.productParams and basketParams and passes them to cartTracking.addToCart. For recommendations it reads the list price through ProductTracking.getListPrice. The impression scroll listener's buildBundle returns AnalyticsBundles.productBundle for each ProductRecommendationViewModel row.

Those helpers now exist as extension functions in app.tracking: basketItemBundles, basketParams, productBundle and productParams. createTrackingInfo and getListPrice are extensions in product.display. The event trackers now sit under app.tracking.AnalyticsTracker, and the e-commerce one is named ECommerceEvents. CartTracking is now found at analytics2.Analytics, and toApiError at app.errors. The old imports point at things that no longer resolve, and that is why the build fails.

I will change every call site to the receiver form and keep each argument in the same order. The receiver becomes what used to be the first argument, for example it.createTrackingInfo(primaryCategoryId fallback, itemListId, itemListIndex). I could also wrap the new extensions in small local shims that keep the old static call shapes. That would add indirection for nothing, though, and the other screens being moved in the same sweep use the new extensions directly. For the trackers, I will import AnalyticsTracker.ECommerceEvents under the alias EcommerceEvents. Every existing reference in the body then compiles without edits, which keeps the change limited to imports and the handful of helper calls. EventTracker, ListingEvents and ProductEvents keep their simple names through their new imports.

The null handling must stay the same. Tracking info is null when trackingBaseProduct is null, and that still holds through the ?.let. The productParams and basketParams maps still fall back to emptyMap(), and the bundle list still falls back to emptyList(). The channel and coupon lists still default to a single empty string so the tracker always gets at least one element. I will leave that logic untouched. Writing product?.let { it.productParams() } is a little redundant next to product?.productParams(), but it keeps the structure easy to compare with the old code. buildBundle must still return null for rows that are not recommendations, and the position argument must pass through unchanged.

Beyond this file, I still need to check that the new extension receivers match the old parameter types: that basketItemBundles and basketParams take the same productItems list type, and that the productBundle position parameter is an Int. I also need to check that product.display still exports PriceFormatter, which stays imported from there. The alias relies on ECommerceEvents exposing the same members under the same names, and I have to confirm that. Other callers of the old objects probably need the same change as part of the wider move.

Tests should pin down that addToCart receives identical parameter maps and basket item bundles for a fixed basket. They should also check that createTrackingInfo still prefers the product's primaryCategoryId over the dialog's, and that getListPrice gives the same value as before for a recommendation. Finally, buildBundle should yield a bundle only for recommendation rows, keyed to the given position.